When the phone is turned while a request is still waiting for its answer, the reply is probably aimed at the screen that was just torn down instead of the new one. On the DMT report, tapping a transaction for its receipt and then rotating should still show that receipt on the rebuilt Home screen, with Home still running. The DMT lookup and remitter registration flows should behave the same way, so rotating the phone never loses a pending result.

The current report test covers a nearby case. It taps the details of a DMT row, closes the report with `img_back` right away, and then polls `loading()` up to 100 times with a short sleep. It checks that no dialog appears on `home` and that loading has stopped. That shows a closed report drops its receipt cleanly. It says nothing about a rotation, where the user still wants the receipt but the `Home` activity they started from has been destroyed. Pending callbacks probably still hold the old activity, so the answer goes nowhere or touches a dead window. I am renaming the test and reworking it around rotation rather than adding a second test beside it.

For a rotation I need a real lifecycle, so I build `Home` through `Robolectric.buildActivity` with the login intent and keep the `ActivityController` so I can call `recreate()`. The timing has to be deterministic. I hold the lock on `server.store()` around the tap and the recreate, which I expect keeps the fake server from answering until the new activity exists. The timed polling loop gives way to `drainAnswers()`. The assertion then looks up the dialog on `controller.get()`, not on the old `home`, and checks that it contains `rv_list`. The app code behind this, and matching rotation tests for the DMT lookup and registration dialogs, change alongside.